The DorroNex client for Fora meters still posts its results as event classes from an older package and still uses the older Fora command enum. The rest of the app now listens for the Fora events in one shared set of classes, and the Fora BLE client already posts those. Because of this, a DorroNex device's readings, serial number, delete-all and power-off notices never reach any subscriber. Make the DorroNex client post the same Fora events, and use the same command enum, as the other Fora client. Subscribers should then work the same for both kinds of meter.

Right now DorroNexClient imports ForaDataEvent, ForaSerialNumberEvent, ForaStorageCountEvent, ForaTimeDataEvent and ForaValueEvent from the event package. When the device answers a 0x52 delete-all with byte6 equal to 0xA5, it posts event.ForaMemoryClearedEvent. For a 0x50 turn-off reply it posts event.ForaPowerOffEvent. It also posts ForaPowerOffEvent from writeCommand when writeAddress[1] is 80 and the FORA characteristic is not null. EventBus delivers by class, so a subscriber for a fora-package type never sees these events. DeviceConnector already imports fora.ForaSerialNumberEvent, and ForaBleClient is moving to fora.ForaTurnOffEvent. So this client is the one still out of step.

The fix is to import the fora-package classes. The memory-cleared post becomes fora.ForaDeleteDataEvent and the power-off post becomes fora.ForaTurnOffEvent, both in the switch and in writeCommand. I also need to update the turnOffDevice comment, which names the event that writeCommand posts. I could keep the old event classes and relay or subclass them, but that leaves two parallel hierarchies for the same notices, so I won't. The ForaGlobalVariable import has to move to com.norvato.bluetoothtool.Enum as well. The shared ForaSerialNumberEvent constructor takes that enum type, so the old enum would probably fail to compile where this client builds the event. ConnectType stays on the cht.app.tlbluetooth.Enum import. I still need to check that each fora class has the constructors this file calls, mainly ForaDataEvent, ForaValueEvent, ForaStorageCountEvent and ForaTimeDataEvent.

I am not changing behaviour. As the existing comment says, turn-off can post twice: once when the command is written and again if the device replies with 0x50. A test should subscribe to fora.ForaTurnOffEvent and check that turnOffDevice produces it. It should also check that a 0x52 reply with byte6 equal to 0xA5 yields fora.ForaDeleteDataEvent, and that the serial-number events carry the new enum values.